The analytics wrapper exposes its event-tracking entry point and a couple of private setup helpers under names with a stray "2" suffix, such as trackEvent2, even though no unsuffixed variant exists beside them. Callers across the app, including the analytics reporter and the startup ad view, have to use these confusing names. The wanted outcome is a clean, unsuffixed tracking API (trackEvent) with unchanged behaviour, so the code reads clearly and new callers aren't misled into thinking a second version exists.

Right now SensorsTracker has a public trackEvent2(String, JSONObject) that returns early when the event name is empty and otherwise sends the event. It also has private enableAutoTrack2 and trackInstallation2 helpers, which the init path calls back to back. Inside the class, the pending-event flush loop and another internal spot call trackEvent2. Outside it, the AnalyticsReporter page and timing methods call it three times, and StartupView calls it with "screenad_timeout". The "2" suffix carries no meaning. I'm not sure why it's there, but nothing shows a trackEvent without the suffix, so renaming won't clash with an existing overload.

This is a pure rename. I drop the suffix on all three methods and update every call site in the same change, so nothing is left pointing at the old name. I'm not keeping a deprecated trackEvent2 forwarder. The method is only called inside the project, and an alias would keep the confusing name alive. Other callers may still use trackEvent2, so I'll search the whole project for any reference and let the compiler catch the rest. Event names, property keys and the empty-name guard don't change. A useful test calls trackEvent with an empty name and confirms it returns without tracking, then calls it with a real name and confirms it tracks as before.